Long-pressing a live update and a message gives two author rows that are built separately and differ from each other. One comes from the actions package, the other from a plugin hook. Both menus should show the same author row, where a tap opens the profile and the overflow offers block/report. No row should appear when the name is blank or removed.

Right now LiveEntryBinder imports ReportHelper from actions and calls createAuthorOption. MessageMenuBuilder imports a different ReportHelper from plugin and calls buildPluginAction. Both handle a null result by skipping the option, but they are two separate builders, so their behavior drifts. I'll add one ReportHelper in app.helpers with buildAuthorOption(context, author). It returns null when the context is null, the author is blank, or ContributionSpans reports removed text. Otherwise the row opens UserProfileActivity on tap, and its more icon calls SubmissionMenu.showUserDialog. I'm not patching the two old helpers to match, because that would leave the duplication in place. Both callers switch to the new helper and keep their existing null checks. The old actions and plugin helpers probably need removing, or their other callers need to move over, so I still need to search for them. In the same file, the time check refers to an unclearly named a_2.b. I'll replace it with DateUtils.isSameDay, which keeps the "show date only for another day" logic readable.

Tests should pin down three things. buildAuthorOption returns null for a null context, for a blank or whitespace author, and for removed text. A normal name yields an option that is labelled with the author and has the more action. isSameDay adds the date suffix only when the day differs.